Several Robolectric test classes each open a browser tab by hand. They insert a tab row into the database and then launch MainActivity on the "web" page with that tab. The WebViewFragmentV2 tests keep a private helper for this. MainActivityTest and VideoDetectionTest copy the same two steps inline. Other tests set the first-open flag themselves and build MainActivity directly. Opening a tab the way the tab screens do should be one shared step that every test uses. This way, a change to how tabs open only has to be made in one place.

Today WebViewFragmentV2Test has a private openTab(url). It inserts a TabV2Model titled "old title" through db.tabDao(), then calls startMain("web", getLastInsertedTab()). MainActivityTest and VideoDetectionTest do the same two calls inline with the title "t". Several other tests skip startMain altogether. They set SharePrefUtils.isFistOpenMain to false and build MainActivity with Robolectric themselves. The same setup is copied in many places, and each copy can drift from how the app actually opens a tab.

I will add openTab(url, title) to BrowserKit, next to startMain and page, where the shared MainActivity helpers already live. The title defaults to "t", the value MainActivityTest and VideoDetectionTest already use. Those two can call it with just a URL. WebViewFragmentV2Test drops its private helper and imports BrowserKit.openTab. It passes "old title" explicitly, so its tab starts with the same title as before. Its first test depends on that when it checks that each finished page keeps the tab. Its startMain import then has no remaining use and goes. The db import stays, because the tests still read tabs and history through it. In the other two classes the TabV2Model imports go away. VideoDetectionTest's local openTab stays, because it also fires onPageStarted on the web view, but it now starts from BrowserKit.openTab.

I considered a variant that takes a TabV2Model, but every caller has only a URL and maybe a title, so taking those two is simpler. For the same consistency, I will move the my-files and progress tests onto the no-argument startMain() instead of setting the first-open flag and building the activity by hand. That probably relies on startMain already handling the past-splash state, which I still need to check.

No behaviour changes, so the existing tests are the check. The tab page must still load the tab's URL. The bottom bar must still switch all four pages. Detection must still find the page's video. Closing a tab must still show HomeFragmentV2.